The login dialog should not fill in the verification code by itself. After tapping "get code", the code field fills with whatever the server's answer carried. The code is meant to reach the user by SMS only, so the field should stay empty until the user types it.

Separately, the common-questions page inside the about screen can raise JavaScript alerts. Those alerts need to be answered so the page's scripts keep running rather than stalling. Both behaviours should be covered by the account tests.

Right now, tapping btn_get_code in the login dialog leads to et_code being filled from the server's response. The existing tests depend on that: they wait for the code field's length to become non-zero. I want the response to fill nothing. The user-facing path is the SMS, and copying the code into the field makes the SMS step pointless. The fix belongs in the dialog's handling of the get-code answer, which should only confirm the request went through. I still need to look at the exact callback, and I need to make sure no other screen relies on the prefill.

The tests have to change to match. The negative-path test should wait until the stub server has issued a code, then give any late callback a moment (a short sleep and an idle). It then asserts the field is still empty before typing the wrong code "0000" and expecting "验证码错误". The sign-in helper can no longer wait for the field to fill. Instead it reads the code the stub server last sent and types it in, the way a user copies it from the SMS. That keeps every test that signs in working.

For the common-questions WebView (wv_common_question), the activity probably installs no WebChromeClient, or one that leaves onJsAlert at its default, so alerts go unanswered. I'll give it a chrome client whose onJsAlert confirms the JsResult and returns true, so scripts continue without a dialog blocking them. The test should build a JsResult whose receiver records that it was answered. It should then check both that onJsAlert returns true and that the result was actually confirmed. Returning true without confirming would leave the page waiting just the same.